The service needs to mute or unmute the hearing aids of one side, or of both, and to quit any connection worker thread when it is destroyed. The hearing aid manager offers neither, so the service cannot do this today.

The service already asks the manager for per-side information through getHearingAids, for example in isMuted and isSideReady, but it has no way to change the mute state. I want a side-scoped mute that reuses that same lookup. For BOTH, the lookup should return the hearing aids of both sides, which I still need to confirm. Each device gets the call in turn. A side with no hearing aids is a no-op, not an error. The main mute travels in the main volume characteristic, which on the device is set through setAutoConnect. That name is unclear, so I want to check the device method before relying on it.

The service's teardown also expects a handler whose HandlerThread it can quit. The manager starts no thread of its own, so I'll expose a connectionHandler field wrapping a HandlerThread that stays null. The service's destroy path then has to null-check it. A test should check three things: every device of the chosen side receives the mute value, an empty side does nothing, and connectionHandler starts as null.